The scripted launcher that drives the game client through "@" host events has no way to simulate a Play Store install referrer arriving, and no way to type text into the game's on-screen text input. Scripts need both: a referrer event to exercise attribution handling, and a way to type free text, including spaces and newlines, into the active edit box.

Right now the input loop strips the "@" from a line, splits the rest on whitespace into at most four words, and hands that array to hostEvent, which switches on the first word to pause, resume, deliver activity results, tap and so on. A "referrer" event fits that model, since its argument is a single token. I broadcast an Intent with the "com.android.vending.INSTALL_REFERRER" action and a "referrer" extra through app, so whatever receiver the app registers handles it the way it would in a real install. Typed text does not fit: with a four-word limit, anything past the third space is folded into the last word, and the original spacing is lost.

So hostEvent takes the raw event string and does the split itself. The existing cases work as before, and "type" can take everything after the first space verbatim. It turns the two-character sequence backslash-n into a real newline, because a script line cannot contain a literal one, and appends the result to the EditText of Cocos2dxEditBoxView.getInstance(). If no edit box is open, that instance is probably null and the event fails, which is acceptable in a test. A test should check that "@type a  b\nc" appends exactly "a  b", a newline, then "c", and that "@referrer x" delivers "x" as the extra.